Several places build a DCommonRequestV2 with a bare literal 1 for the HTTP method, and only a nearby comment says it means POST. That is easy to misread or break. The method should be stated by name wherever these requests are made, with no change in behavior.

In ImForwardDetailActivity, the request that fetches messages by id is built as new DCommonRequestV2(1, PollingURLs.msgListByIds(), listener), with a comment above it saying method 1 is POST. The same pattern appears in CommonUserInfoManager and twice in CreateGroupChatActivity. The magic number depends on whatever constant Volley uses for POST, and the comment can drift from the code. Volley already exposes Request.Method.POST. I would use that rather than adding a local constant or a POST-specific factory on DCommonRequestV2, because it is the standard name and should need no change to the request class.

The edit is to import com.android.volley.Request, pass Request.Method.POST, and drop the now-redundant comment. I do the same at every call site that uses the literal. Request.Method.POST is 1 in Volley, so nothing should change at runtime: the body is still {"msgIdList": [...]} and it goes to the same URL. I would still search for other DCommonRequestV2 calls that pass a bare integer. No new test is needed beyond confirming that these requests still go out as POST.